On the POI screen, tapping the buy button under the harbour chart mask sometimes opens the scout subscription screen instead of the premium purchase screen. The decision depends on how a product object prints as text, and that is not a reliable product identifier. The premium button should always open premium purchase, and every other button the scout subscription. Separately, an error from the user stream should be logged, not crash the app.

Right now onPurchaseClicked picks the flow by checking whether product.toString() equals "evtetor_premium". Nothing guarantees what toString returns, so the choice of screen hangs on an incidental string. The view that was clicked already says which prompt the user saw, so I'll branch on view.getId() == R.id.poi_purchase_premium and send everything else to openScoutSubscription. The comment above showPremiumPrompt describes the old rule, so it needs rewording. Any test that relied on toString giving the id should read the id another way instead, for example build("").get("id").

In the user observation, doOnError(logUserError) only peeks at the error. subscribe has no error consumer, so the error still goes to RxJava's global handler, which by default crashes. I'll drop doOnError and pass logUserError as the second argument to subscribe. After an error the stream still ends, and onUserLoaded is not called again. A test should check two things: the premium button opens premium purchase and the scout button opens the subscription, and a failing user stream logs without sending anything to the RxJavaPlugins error handler.